When someone opens a simplewine://events/ link whose last part is an event name, such as "spring", instead of a numeric id, the app does not land on the events list. It should, so a hand-typed or shared link still brings the user somewhere useful.

Event deep links go through DeepLinkProcessing, and StartScreen.launch lets a test feed it an ACTION_VIEW intent and get back whatever activity it opens. The link handling probably expects a number after the events path and builds a detail screen from it. A non-numeric segment like "spring" either fails to parse or is treated as an id that matches nothing, so the user ends up on an empty or wrong screen. The intended fallback is the list in CoursesAndWelvetroActivity, which already shows tastings such as "Bordeaux evening".

Only the test file changes here, so I am pinning the behaviour down rather than adding a special case for names. Whether the routing code already falls back or still needs a look is something the test will reveal. The test launches simplewine://events/spring. It asserts that the resulting activity is exactly CoursesAndWelvetroActivity and that first_list contains "Bordeaux evening". That proves the list really loaded and is not just an empty shell. It follows the same shows check as the other tests in EventsJobsTest.